The file-upload operation buffers the whole input stream before sending, but that loop uses opaque names like localByteArrayOutputStream, arrayOfByte1 and j. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In FileUploadOperation, the input stream is read in 1024-byte reads into a ByteArrayOutputStream until read returns -1. The stream is closed in a finally block, and the collected bytes become data, so Content-Length can be set to the exact byte count. The logic is fine. The problem is naming: localByteArrayOutputStream, arrayOfByte1 and j say nothing about their roles, and the trailing "1" hints at a sibling buffer that doesn't exist.

I'll rename them bytes, chunk and count. That reads naturally: read into chunk, stop on -1, write count bytes of chunk into bytes. I could also extract a read-fully helper or fix the odd indentation of the try block, but I'll keep this to a pure rename so it stays obviously behaviour-preserving. The buffer size, end-of-stream check, close in finally and toByteArray call all stay as they are. No new test is needed. Existing upload tests should still pass, and one covering an empty stream and one spanning several 1024-byte reads would confirm identical bytes.